The bonus notification click marks which reward video is pending using flags whose names suggest card-game states (dealing, bidding, trump chosen) or a settings toggle. Nothing shows these are hourly, level-up or magic bonus markers, so the reward code is easy to misread. They should be named for what they track, with behaviour unchanged.

Today `NotificationClickListener` sets `GameUtils.isDealing` for "Hourly Bonus", `isBidding` for "levelUP" and `isTrumpChosen` for "Magic bonus". `DashboardCallback` then branches on those same flags to send "Hourly Bonus", "Level up" or "Magic Bonus" with `lastSyncTime`. `notificationsOn` works the same way: it is really the pending level-up video marker, sent with `lastPurchaseTime`. The names describe game or settings state they have nothing to do with, so anyone tracing the reward path has to hold a mental mapping. I'm not adding new state. I'm only renaming these fields to `isHourlyBonus`, `isLevelUpBonus`, `isMagicBonus` and `isLevelUpVideo`, so assignments and branch order stay as they are.

The fields are shared statics, so every reader and writer has to move together. That means `GameUtils`, `DashboardCallback`, the reset block in `AppWalk`, and the failure-reset blocks in `RewardedManager`, `FacebookRewardedListener`, `FacebookRewardedManager` and `FullScreenCallback`. Any other user needs a search so nothing keeps the old names. A test should click each bonus type and check that exactly the matching flag is set and that the reward callback sends the matching label.